On the pad edit screen, tapping a picture-in-picture on the picture selects it and shows its drag frame, but its own menu (with actions such as 复制) does not come up. The tapped PiP should open its menu, as other selected items do, so its actions are usable directly. The existing PiP test should also cover this, and check that 复制 from that menu adds a second picture.

When a PiP is selected in PadEditActivity, the mode 5 branch enables the copy button, updates the show-type menu, and then calls setMenuSelection(mode, type). It then updates the PiP menu and refreshes the PiP level. setMenuSelection probably only marks the selection and does not bring the PiP's third-level menu into view, so ll_menu3_pip stays hidden after a tap. Using editMenuFragment.showMenuForMediaType(mode, type) there should open the menu that matches the selected media type. I would not add a separate show call after setMenuSelection, because the fragment already has a type-aware entry point. Whether other modes need the same change still needs a look.

In pipTappedAndMovedOnPicture, after the tap on the PiP's centre, I check that ll_menu3_pip is shown, not just drag_pip. I keep the existing drag-and-move assertions. Then I tap btn_pip_copy and assert that getCollageList() holds 2 entries. That shows the menu that opens is the working PiP menu, not a stale one. I also update the test's doc comment to describe these steps.